The view holder in BidRequestAdapter exposes the bid amount field as tvBidAbount, a misspelling that makes the code harder to read and search. It should be spelled correctly, and the sibling memo adapters should follow the same naming, without changing what appears on screen.

Right now BidRequestVH declares tvBidAbount, bound through findViewById to R.id.tvBidAbount, and onBindViewHolder sets its text to bidRequest.offerTotalPrice. The typo comes from the layout id, but the Kotlin property does not have to copy it. I'll rename only the property to tvBidAmount and update its single use in onBindViewHolder. The lookup stays on R.id.tvBidAbount for now. Renaming the id would mean editing recycler_item_bid_request and every other place that refers to it. That is a separate, wider change, and a mismatch there would fail at runtime or at compile time rather than being a simple cleanup.

MemoRequestAdapter has a copy of the same holder. It gets the same rename, and I'll also change its holder class name to MemoRequestVH. It probably still needs a check for any other references to tvBidAbount as a property. Behaviour doesn't change: a test, or a quick look at the screen, should confirm the bid row still shows offerTotalPrice in that field.